The handler's dispatch on the URI match code switches on bare integers such as 32, 13, 4 and 53. A reader can't tell which feed each number stands for. The numbers can also silently drift from the values the URI matcher actually returns. The dispatch should refer to the same named match codes the content provider uses, so the two stay in sync and read clearly.

Right now SportDataHandler takes the numMatch value from the matcher and switches on raw literals. 32 goes to parseScheduleEntity, 13 to standings, 4 to roster, 24 to rankings, 40 to boxscore, 33 to live score and 53 to play-by-play. Nothing ties those numbers to the registrations in the URI matcher. If a code is renumbered there, this switch quietly stops dispatching and batch stays unset. The content provider's getType switch is being moved onto SportDataMatcher constants, so the handler should use the same names.

I'll replace each literal with its SportDataMatcher constant: SCHEDULE_GAME, STANDINGS_FEED_TEAM_ITEMS, ROSTER_FEED_PLAYER_ITEMS, RANKINGS_FEED_TEAM_ITEMS, BOXSCORE_FEED_ID, SCHEDULE_LIVE_SCORE and PLAYBYPLAY_FEED_PLAY_ITEMS. For the switch to compile, these have to be compile-time int constants (static final), and the values must be distinct. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. A test should feed one URI per feed through the matcher and confirm each lands on the expected parse method.